The page stack that hosts the login and real-name flows has gaps. Replacing the top page drops the arguments the caller passes, so the new page starts without its data. There is also no way to empty the stack without closing the activity. A flow whose work is already done, such as binding a phone, cannot report success when the user simply closes it. The new relay and authentication activities need all three.

Right now resetTo pops one page and then pushes the new controller with null instead of the Bundle it was given, so any page reached through resetTo never sees its arguments. I change that to pass the arguments through. The only way to empty the stack today is the path that clears the controllers and calls activity.finish(). The auth flow needs to swap in a fresh first page and keep the activity alive, so I add a clear() that hides the keyboard and pops every controller through popCount.

The trickier need is the result. AssistActivity treats a target that closes with no result as RESULT_CODE_CANCEL, so a flow that already bound a phone would look cancelled if the user then backs out. I could make every exit path call finishWithResult, but back presses and finish calls come from many places. Setting the result up front is simpler. Mode 1 sets RESULT_OK with code 0 and an empty description, and a later finishWithResult still overrides it. Tests should check that resetTo delivers the arguments, that clear leaves the activity running, and that backing out after mode 1 yields code 0 rather than -20.